The serial-number screen always opens on its first tab, even when the caller passes a "position" extra in the intent. After rotation or process recreation it also loses the selected tab. It should open on the requested tab and keep the current tab across recreation.

In onCreate, the fresh-start branch already reads position from the "position" intent extra. It then ignores that value and calls changeTab(0) and setTab(0), which hardcode the first tab. The restore branch reads "position" from savedInstanceState and re-finds glelaSerialFragment and mySerialFragment by tag. However, nothing in the class writes "position" into the bundle, so the restored value is probably always the default. That branch also never calls changeTab, so the tab UI is not brought back into step with the restored fragments.

The fix is to pass position to changeTab and setTab on a fresh start. On restore, I call changeTab(position) only and skip setTab, since the fragments already exist and only the tab UI needs syncing. I also override onSaveInstanceState to store position under the same "position" key. position has to be updated whenever the user switches tabs, which still needs a check. A test should open the screen with position 1 and assert the second tab is shown, then recreate the activity and check it stays on that tab.